The AWT peer classes use parameter names that are unclear or wrong. A misspelled isForgroundSet shows up in native list creation. Setters and size queries take placeholder names like v. Constructors and native declarations take parameters named fTarget or fModelPtr, which read as if they were the fields. There is also a redundant cast when the list posts its action event. The naming should be cleaned up so the code reads clearly. Behaviour must not change.

In the list peer, createNativeList declares a parameter misspelled isForgroundSet. setMultipleSelections, preferredSize and minimumSize all take a parameter called v, which says nothing about whether it is a mode flag or a row count. When an item is activated, the code casts fTarget to List just to pass it as the ActionEvent source. The constructor takes any Object there, so the cast adds nothing. The getItem call still needs the cast, so that one stays. The same kinds of problem appear across the other peers. Native declarations name their first parameter fModelPtr, which shadows the field in the reader's mind. Constructors take fTarget. Label creation has s and i for its text and alignment.

I'll rename each parameter for what it holds: isForegroundSet, multiple, rows, modelPtr, target, text, alignment. In Java, parameter names don't affect signatures, and native method linkage goes by method name and descriptor. So the JNI side should keep binding, though I'll still check that no native code or reflection depends on these names. Fields like fModelPtr and fTarget keep their names, because other code refers to them. The only useful test is that the peers compile and behave as before. In particular, the list's action event should still carry the list as its source and the item text as its command.